Right now, parsing a marshalled safe-parcelable from a byte array returns the base AbstractSafeParcelable type, so every caller has to cast the result to the concrete class it asked for. The helper should return the creator's own type so callers get a correctly typed object without a cast.

Today parseParcelable takes a raw Parcelable.Creator and returns AbstractSafeParcelable. Internally it casts createFromParcel's result to the base class, and callers probably downcast again to the specific type they passed the creator for. That double cast is noisy, and a mismatch only shows up at runtime. The creator already knows its element type, so the fix is to make the method generic over T bounded by AbstractSafeParcelable and take a Parcelable.Creator<T>. The result then needs no cast. I'm keeping the bound rather than going fully unbounded so the method still only accepts safe-parcelable creators. The unmarshall, the reset to position 0, and the recycle stay exactly as they are.

Call sites elsewhere need a look. Any that pass a raw Creator will now produce unchecked warnings or fail to infer T. Explicit casts on the result can be dropped. A test should round-trip a concrete parcelable through marshall and parseParcelable and assert that the typed result equals the original without casting. The null-creator check should still throw.